The shared game state uses field names that say something other than what the fields hold. `trickNumber` counts finished hands, and `handNumber` is the seat that leads the current hand. `handSize` is the number of hands in a game, `positions` holds round scores, `playerCards` holds cards already played by suit, and `cardSize` is the whole table layout. This makes the scoring, end-of-game and save/load code easy to misread and easy to break. I want these renamed so each name says what the field holds. Behaviour, saved games and the network messages must stay exactly as they are.

The holder behind `getGameHolder()` keeps the per-game state as public fields, and many classes read and write them directly. `updateScores` cycles `handNumber` through 0..3 to pick the next leading seat, then clears `playerCards`. It appends an int[4] to `positions` and increments `trickNumber`. `loadGame` and `saveGame` move `handSize`, `trickNumber` and `handNumber` in and out of preferences. `cardSize` is a `HandLayout` carrying widths, heights, scale, seat coordinates and slide speed. Its fields are used throughout `onDraw`, dealing, trick animation and `getPlayedCardPosition`.

None of these names matches its meaning. The comments on the state class already explain the real meaning: hands finished, hands in a game, the seat that leads. That a comment is needed for every field shows the names mislead. The confusion spreads to callers. The interstitial check in the game activity reads "trickNumber equals handSize - 1" to mean "last hand", and the stats screen compares `trickNumber >= handSize` to decide the game is over. Both are correct, but only if the reader already knows the names are wrong.

I'll rename the fields and every use of them, and keep them as plain public fields. I could wrap them in getters named for their meaning, but that adds a layer without fixing the field names. It would also touch every call site anyway, including the tests that assign to these fields directly. A straight rename is the smallest change that makes the code say what it does. Inside `GameView` I'll also rename the misleading locals while I'm there. These are `positionPoints` in `updateScores`, the reused `positions` string and `positionsList` in `loadGame`, and the `cs` alias in `onDraw`, so they match the new field names. I'll leave `playerPositions` alone for now. It holds saved hand pulls per seat, and its name is unclear too, but renaming it widens the scope.

The important edge case is persistence. The preference keys `saveRounds`, `totalRounds`, `hand`, `handpull` and `score` must stay byte-for-byte the same. Otherwise a game saved before the update won't load afterwards. Only the Java identifiers change, never the strings. The same goes for the network start message: it appends the hands-played count in the same slot of the "Game Starting" string, so peers on either side still agree. The split/parse logic in `loadGame` and the serialisation in `saveGame` keep their formats untouched.

Beyond this view, the state class, its `resetGame` and `setCardBack` need updating, along with the network game view, both stats activities and the game activity. The comments that quote the old names need the new names too, including the doc on the score table builder. `RulesTest` and `NearbyRulesTest` reach into these fields and must follow. There are probably other readers in the project, such as the bot players or other stats code, so I'll search for each old name until none is left.

For tests, the existing `updateScores` case should keep pinning the numbers. Bids and tricks giving {32, -40, 20, 13} land in the first score entry, with one hand played and the leader advanced to seat 1. The nearby test should still see the score list empty on a fresh networked game and game-over once hands played reaches hands per game. A save-then-load round trip through preferences is worth checking too. It should confirm that hands per game, hands played, leader and the score rows come back unchanged under the old keys.